If a chat's details never load, the chat screen still runs its periodic tick that removes expired posts. On each tick it fails with an error instead of doing nothing. Before the chat loads, the tick should reload no posts and raise no error.

The expired-posts subscription flatMaps over postsChanges and reads currentChat in both steps. currentChat is a lateinit var, and a comment beside it warns that nothing may touch it until the chat is set. The tick code was written as though it were nullable: it has a `chat != null` check and a comment saying that without a current chat a tick emits false. But reading an uninitialized lateinit throws before that check runs. So the guard can never work, and when the chat fails to load, each tick probably sends an error into the stream.

I won't make currentChat nullable, because that would ripple through every other use. Instead I'll add a small private accessor that checks ::currentChat.isInitialized and returns null otherwise, and use it in both flatMaps so the existing null branches can actually run. A test should fail the chat requests, drive the computation scheduler through many minutes, and then assert two things: no errors reach the RxJava error handler, and no /msg/post?ids= request is made.